App startup needs two fixes. The billing client is set up through unclear internal names (`zzbe`, `builder.a`, `g`) instead of the public Play Billing calls, so it is hard to read and may not hold up across library updates. Also, the stored preferences, including the marketplace auth token the network layer now reads, must be ready before anything touches them. Both should be ready from the first moment of `onCreate`.

Today `onCreate` builds the `BillingClient` by creating a `zzbe()` object, writing it straight into the builder's field `a`, and starting the connection with `billingClient.g(billingUtils)`. What these names mean is unclear, and they are tied to one build of the library. The supported route is the public one. I will build `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, hand it to `enablePendingPurchases`, and connect with `startConnection(billingUtils)`. The listener, the `billingClient` assignment and the `productItemProvider` hookup stay as they are. This goes with the move of `BillingResponseHandler` to public names like `onProductDetailsResponse` and `getResponseCode()`. Any other callers of the old short names in the billing code still need a check.

The new `RequestInterceptor` reads `Pref.authenticationToken`, and `TokenAuthenticator` reads and writes it. `Pref` is probably a Kotpref model, and Kotpref needs a context before any model is used. So I call `Kotpref.init(this)` right after `instance = this`, ahead of the rest of `onCreate`, so that no early network call or activity reaches `Pref` first. A test should confirm that `Pref` can be read and written straight after `onCreate`. It should also confirm that the billing client is built with pending one-time purchases enabled and that its connection is started with `billingUtils` as the listener.